When someone taps "add" on the new-card screen and then leaves before the server answers, the late reply reaches a fragment that is no longer attached to its screen. A success reply then tries to set a result on, and finish, an activity that is gone, so the app can crash. A refusal (404) tries to show a warning dialog on a detached fragment. Leaving early should be quiet: no crash and no stray dialog. A card the server knows should still be saved locally with its credits.

In CashlessNewFragment the add callback handles a successful reply by building an Intent with the new card's id. It then calls getActivity().setResult(Activity.RESULT_OK, intent) and getActivity().finish(), and after that dismisses any loadingDialog. On a 404 it dismisses any old warningDialog and raises a new one. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() returns null on success and the callback throws. On a 404 the warning path runs against a fragment that is no longer added.

I want the smallest guard that keeps the useful work. On success I still want the card written through cashlessPreference and the credits fetched. So I won't return early. I'll wrap only the setResult and finish calls in a getActivity() != null check. The loading dialog is dismissed with dismissAllowingStateLoss and nulled, and that still runs either way. On the 404 branch I'll add isAdded() to the condition, because there is nothing to warn once the fragment is gone. I could cancel the call in onDestroy instead, but that would drop the save of a known card, which the user still expects to get.

The test in CashlessActivityTest should cover both paths in order. It signs in a member and registers card "7002" with credits on the fake server. Then it opens CashlessNewActivity twice through an ActivityController: first it types "0000", which the server refuses with a 404, and then "7002". Each time it clicks add and at once pauses, stops and destroys the screen, then waits a short time so the late reply lands. Finally it waits until the stored cards list is non-null with credits set and asserts that the first card's id is "7002". A crash in either callback should make that fail.